In ChooseBodyActivity, the field holding the 1-or-2 value derived from the incoming gender boolean has the generic name `flag`. The name says nothing about what the value means, so anyone reading the code that forwards key_2 to SymptionActivity has to trace back to find out. Please give it a name that states its purpose. Behaviour, including the values passed on, should stay exactly as it is.

Right now the activity reads a boolean from key_2 of the incoming map. It sets the int field `flag` to 1 when that boolean is true and 2 otherwise. In the item click handler it puts `flag` back into the outgoing param map under key_2 before starting SymptionActivity. A comment already explains the 1/2 mapping, but the field name gives no hint of it. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I'll rename the field to `genderCode` at its declaration, in both branches of the gender check and at the `param.put` call. I'll update the comment so it refers to the new name. I'm keeping the int encoding rather than switching to the boolean or an enum, because whatever SymptionActivity does with key_2 probably expects an int of 1 or 2. Changing the type would mean checking and changing that receiver, which is outside this rename. The field is private, so no other file refers to it. A quick check should confirm that the true and false cases still forward 1 and 2 under key_2.